Tapping a file attachment on a maintenance category opens it in a viewer app. On a device with no app that can handle the link, the tap crashes instead. The tap should fail gracefully and tell the user briefly that no app can open the attachment.

Today `openBrowser` in `MaintenanceFileAttachmentAdapter` builds an `ACTION_VIEW` intent from the parsed URL and passes it straight to `context.startActivity`. The existing comment already notes the problem. When nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`, nothing catches it, and the attachment list takes the app down. I catch that exception around the `startActivity` call and show a short `Toast` instead. I could check `resolveActivity` first, but package-visibility rules on newer Android can make that check report no handler even when one exists. Catching the exception reacts to the real outcome.

The message needs a new string resource, `maintenance_attachment_no_app`. It probably belongs in the strings file alongside the other maintenance text, and that needs a look. The test should keep the normal case, where the first attachment starts an activity with the expected data string. It should then make Robolectric enforce activity resolution with `checkActivities(true)`, click the second attachment, and assert that the latest toast's text is that string.